ClickHandler2 passes bare numbers to Android APIs: a 0 for the preferences mode when reading the "@Jfm@Loc@lization" language setting, and 268468224 for the flags on the intent that opens LoginActivity. Readers cannot tell what these numbers mean, and they hide intent. The wanted outcome is the same behaviour written with the framework's named constants. The other listeners in the app are being cleaned up the same way.

In ClickHandler2, two click branches read the language preference with getSharedPreferences("@Jfm@Loc@lization", 0) and then getString("language_key", "my"). Another branch builds an Intent to LoginActivity, calls setFlags(268468224), starts it and calls finish(). The value 0 is the private file mode. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). These are the same values the framework constants stand for, so I will swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing should behave differently.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and this is a freshly built intent, so that matches what happens now. Changing the call would be a change in meaning, not in naming. The preferences file name, the key and the "my" default stay exactly as they are, because they must match wherever the language gets saved. Context and Intent are already used in this file, so probably no new imports are needed, but I should confirm that when compiling.

ScreenClickListener contains the same two patterns and LoginClickListener contains the intent-flags one, and both are getting the same treatment at the same time, so the naming stays consistent across the app. There is no new logic to test. A check that logout still lands on LoginActivity in a cleared task, and that the saved language still loads, is enough.